The APK download routine leans on helper calls whose names say nothing about what they do: one builds the candidate URL list, one clamps the download progress, and one closes the output stream, input stream and HTTP response. Anyone reading or reviewing the download path has to look these up to understand it. I want the routine written with the familiar standard-library operations those calls stand for. Behaviour must not change: candidates deduplicated in their original order, progress kept between 0 and 1, and every resource closed without losing the original error.

Today the loop over download candidates takes a LinkedHashSet of the candidates and turns it into a List through J1.l_2.y0. While copying bytes, it clamps total / contentLength into 0..1 through l0.c_2.t, and only when contentLength is above zero. The nested try blocks close the output stream, the input stream and the response through l0.c_2.p. In a catch, each call gets the caught throwable. On the normal path it gets null. That is exactly the close-with-cause contract of Kotlin's closeFinally, the float overload of coerceIn, and toList. The same helpers get the same replacements in other call sites, for example FetchLatestVersion, TextFileReader and PageScaleJob.

I am substituting CollectionsKt.toList, RangesKt.coerceIn and CloseableKt.closeFinally one for one and adding their imports. I am not restructuring this into Java try-with-resources or rewriting the loop. Keeping the explicit calls keeps the control flow identical. That control flow includes the odd outer catch, which closes the response with the cause, rethrows, and then records the exception as lastError so the next candidate is tried. The closing order stays output, then input, then response.

The edge cases need checking before I commit to the swap. The candidate list may hold a null where the user URL is blank or points at the mirror host. Whether J1.m_2.Z drops that null probably matters, and toList only copies what the set holds. The set keeps first-seen order, so the user URL is still tried before the fallback. Progress math is still guarded by contentLength > 0, so there is no division by zero. coerceIn with bounds 0 and 1 is valid, so it cannot throw.

Tests should pin down four things. Duplicate candidates are tried once, in order. Progress written to uiState never leaves 0..1, even if more bytes arrive than the length announced. A failure mid-copy closes all three resources and keeps the original exception, with close errors attached as suppressed. That failure also moves on to the next candidate.